The courier tests stop too early. One checks that a booked delivery is listed on the courier home. The other checks that confirming a delivery stores one courier trip on the backend. Neither follows the user into the trip that is under way. The tests should show that the listed delivery's row, and a freshly confirmed delivery, each land on the ongoing-trip screen waiting for a driver. Without that, a broken hand-off goes unnoticed.

Today the deep-link test opens the courier home with the "Books for Bola" trip. It waits for that text and checks that the start-new-trip action is there. The booking test confirms through the optimise dialog and stops once server.courierTripsOf(userId) holds one trip. Nothing checks where the app goes next. I want both to end on OnGoingTripActivity showing WaitingChampionTripFragment. That is the state right after booking, when a driver is being searched for. In the home test I click the row's text through AppStart.clickText. Then I take the activity from AppStart.settle() and await the fragment. In the booking test I do the same settle-and-await after the backend check.

To read the current fragment I need a helper, and one already exists as a private extension, screen(), inside OnGoingTripTest. I'm moving it to file level as internal so these tests can share it, rather than copying the nav-host lookup into each one. The intercity and dispatcher tests should get the same ending. The cast on settle() pins that the next activity really is the ongoing trip. The await pins the waiting screen and not a later trip stage.